A search lock whose shard has no assigned node ID makes `SearchLocks` fail. Filtering the locks by node throws a NullPointerException, and so does asking for the list of node IDs. Locks without a node should be handled like any others. Filtering by a null node should return them, and the node ID list should include null without crashing, so that releasing or grouping locks keeps working in that state.

In `filterByNode` I count and then copy every entry whose shard's node ID matches. Both passes call `getNodeId().equals(nodeId)` on the shard, so a `SearchLockShard` with a null node ID throws as soon as it comes up. `getNodeIds` collects `nodeId` values into a natural-ordered `TreeSet`, and that set throws on a null element. Shards that are unassigned or whose node is unknown probably do carry a null node ID, so both paths are reachable.

For the comparisons I'll switch to `Objects.equals`. It handles null on either side, and filtering by a null `nodeId` then picks out exactly the unassigned locks. It also needs to be applied consistently in both loops so the count matches the number of entries copied. For the set, I'll keep the `TreeSet` and give it `Comparator.nullsFirst(Comparator.naturalOrder())`. Switching to a `HashSet` would also accept null, but it would lose the sorted order callers may rely on. With this, null sorts first and the other IDs stay in order. Tests should cover three things: mixed null and non-null node IDs, filtering by null, and `getNodeIds` returning null first followed by the sorted IDs. Callers of `getNodeIds` probably also need a look, to check that they tolerate a null entry.